The type behind the overlay settings flow is called IntensityValue, even though it holds the whole per-overlay settings record: effectId, intensity, blur, tint and more. The misleading name makes the effect screens and settings code hard to read. Give it a name that says it is the overlay settings record, and keep behaviour unchanged.

Right now the effect screen reads OverlaySettingsStore.flow into a kt1 and casts its value to IntensityValue. It then compares effectId against effect.id to decide whether to show the "in use" label. EffectSettingsContent reads intensity, tint and blur from the same value. The DispatchFunction update case builds a new record from it through a static IntensityValue.copy with a mask argument of 509. The record clearly carries far more than an intensity, and it comes from a store named OverlaySettingsStore, so I am renaming the type to OverlaySettings to match the store. I am also renaming the masked copy helper to copyWithMask so it does not look like a plain data-class copy.

This is a pure rename. Every cast, field access and comment that names the old type has to move together, or the build breaks. That includes the comments in this file that describe the cast and say effectId must not be null. The class definition and any other users still need a look. No logic changes: the effectId null requirement, the slider range and the reset-link thresholds all stay as they are. A test only needs to confirm that the screens compile and still show the "in use" label and read the slider values from the renamed type.